Reloading a single job opening on the message detail screen still builds the job alert item from the old fields: hourly wage, title, employer, thumbnail and date. It also expects the view model in its old place. The reloaded card should show the current job opening data, as the initial job alert load does.

Right now `reloadJobOpening` is an extension on `MessageDetailViewModel`. It takes the jobs list from `jobOpeningState` and finds the slot whose id matches. It then writes a new `JobAlertItemState.JobAlertItem` there, using named arguments taken from the fetched opening. The view model now lives in `messagedetail`, so the file needs that import. The item now carries hours per week, city, description, job content and employment type instead of the old fields, so the old named arguments no longer fit.

I'll follow `loadJobAlertUpdate`, which builds the same item. It passes `hoursPerWeek`, `id`, `city`, `description`, `jobContent` and `employmentType` by position, in that order. I'll keep the function's own `id` parameter as before. Positional arguments carry a risk: if several of these are strings, a swapped pair would still compile. So a test should reload one opening and check each field lands in the right slot, with city and description in particular not swapped. Any other places that still build this item the old way also need a look.